The mutable single-value holder used across the codebase is named FlowCollector3. The name suggests a flow collector, when the class only holds one value, and that misleads readers. Rename it everywhere to a name that describes what it does, with no change in behavior.

In SelectableItemBase, the attach-time refresh and resolveTarget both create a FlowCollector3 with the argument 0. They hand it to a visitor, either StateCaptureAction or DispatchFunction6, through TreeUtils.visitAncestorsOfSameType. Afterward they read its value field as the found SelectableItemBase. The class is just a by-reference box for one object. The name FlowCollector3 suggests a kotlinx flow collector, which makes anyone reading these ancestor lookups, or the coroutine state machines that store it in fields, expect emission semantics that are not there. ObjectRef says what it is.

This is a type rename only. The constructor argument and the reads of .value stay the same, so the lookups should behave exactly as before. The rename has to reach every declaration site, including continuation fields, constructor parameters such as the one on EpgUrlSanitizer, Kotlin parameters, and the no-arg construction in fileUrlSetupCoroutine. The class itself gets renamed too. Any leftover reference would break the build, so a successful compile is the main check. A quick test that resolveTarget still picks up an ancestor's target would pin the behavior down.